MainActivity's shared response handler is tied to callback interfaces with unclear names (y0.k_2, y0.j_2, s0.j_2) and single-letter methods. It also reaches into library objects through bare fields and constructors that do not match the public Volley, RecyclerView, SwipeRefreshLayout and image-slider APIs. Nobody can tell what it listens for, and it cannot be built against the real libraries. The handler should serve as an ordinary Volley string listener, error listener and pull-to-refresh listener, using only the libraries' public APIs. Its behaviour for each request kind must stay as it is now.

ApiResponseHandler is one class that MainActivity uses for several requests, with `kind` choosing the branch. Right now it implements three interfaces with unclear names. The error callback is `b(y0.l_2)` and the success callback is `q(String)`. Judging by how it is used, the third interface is the pull-to-refresh hook. Inside the success branches the code touches library internals. It builds `GridLayoutManager(1)` with no context. It fills an `f1.a_2` slide model by assigning fields `a` through `d`. It checks whether the refresh spinner is active by reading `swipeRefreshLayout.e` directly; the comment next to it says `e` holds the refreshing state. None of that matches what Volley, RecyclerView or SwipeRefreshLayout publish, so the class only works against those odd names.

So the cause is the types and members the handler is written against, not its logic. I want the class to declare `Response.Listener<String>`, `Response.ErrorListener` and `SwipeRefreshLayout.OnRefreshListener`. `b` becomes `onErrorResponse(VolleyError)` and `q` becomes `onResponse(String)`, with the switch bodies left as they are. I could keep the unclear interfaces and add thin adapters around them, but that just keeps two vocabularies alive. The other callback classes being moved onto Volley the same way, such as WinningHistoryCallback and CallbackHandler, point to a direct switch as the consistent choice. Whatever method now satisfies the third interface must end up as `onRefresh()`. I still need to check that method, because none of the edits here touch it.

Inside the branches I swap each internal access for its public equivalent. The refresh check becomes `isRefreshing()`, and `setRefreshing(false)` stays as is. The one-column grid gets the activity as its context, `new GridLayoutManager(a2, 1)`, which is still a single span and so still reads as a plain list. The slider entry becomes `new SlideModel(formattedData, "", false)`. It carries the image URL built from the admin prefix plus `image` and an empty title, like before. The old model also set two integer fields to 0. I believe the `false` flag keeps the library's default rendering, which probably matches those zeros, but I should compare the slider against the current look before trusting it.

The admin WhatsApp click listener is referenced as `ActionClickListener` rather than `ClickHandler`, with the same arguments `(admin_wp, a1, 0)`. That only compiles if the class is renamed consistently wherever else it is used. I need to check every other user of the old name and the class file itself. The new imports for Response, VolleyError and SlideModel have to go in. Any MainActivity code that registers this handler with a request or with `setOnRefreshListener` must now accept it under the Volley and SwipeRefreshLayout types. That is probably automatic, but it is worth a look.

Edge cases mostly come from behaviour that must not drift. The refreshing guard has to stay conditional, so a response that arrives while no refresh is running leaves the layout alone. Each `kind` must still go to the same branch in both callbacks. The slider list must still get one model per entry in the `rslt_array` loop, next to the matching ReferItem.

A test should check a few things. ApiResponseHandler has to be assignable to all three public listener types. Feeding `onResponse` a canned payload for the home kind should leave `refreshLayout.isRefreshing()` false when it started true. `gameRecycler` should get a GridLayoutManager with span count 1, and the slide models should hold URLs that start with the admin image prefix. An `onErrorResponse` call with a plain VolleyError should run the per-kind error path without throwing.